The native-ad loops in the Split fragment and its sibling fragments use unclear throwaway local names like `aad`, `nativeAd2`, `nativeAds1`, `unableToAd` and `obj1`. These make the ad-substitution and round-robin logic harder to read. The variables should get descriptive, consistent names, with behaviour left unchanged.

In Split, the loop that builds ad cards takes `ad.get(i)` into a local called `aad`. When `MainActivity.listNativeAdsManager` is non-null and `isLoaded()`, it swaps in `nextNativeAd()`. It then passes the result to `ListActivity.inflateAd_new_for_gallery` and wraps it in a `CustomNativeAdsList`. The logic is fine. The name `aad` reads like a typo, and it hides that this is simply the native ad for the card. I'll rename it to `nativeAd`. That avoids clashing with the list `ad`, and it matches what I'm using in the other fragments, where `nativeAd2` and `nativeAds1` become `nativeAd`.

For consistency I'm also renaming the round-robin index counters in Omit and Merged to `adPosition`. In Mixing, the row field `obj1` becomes `searchResult`, and `in1` in Merged and `i1` in Omit lose their digit suffixes. I'm keeping the comparisons, the reset-to-zero logic and the call order exactly as they are. Since nothing changes behaviour, existing behaviour is the test. The same ads should still be inflated and inserted at the same positions, and it needs a clean compile to confirm no reference to an old name remains.